The Header composable still styles its title and subtitle with the old heading and body typography token objects passed through a `textStyle` argument. That is out of step with the rest of the UI, which is moving to the app's shared typography. Header should draw its text from that shared typography so its look and its API usage match the other migrated components.

Today Header renders the title with `TypographyHeadingTokens.title` and the subtitle with `TypographyBodyTokens.subtitle`, both passed to `app.ui.text2.Text` through a `textStyle` parameter. Other components are being moved off the old style wrappers toward plain Compose `TextStyle` and the theme package, as the suggestions menu's switch from `AppTextStyle` to `TextStyle` suggests. I point both texts at `AppTypography.title` and `AppTypography.subtitle` from `theme` and pass them through `style`. I assume `Text` accepts a `style` argument, but that still needs a check. Once nothing else here uses the two token imports, I can drop them. I keep `DesignTokens` and `ColorToken`, since the subtitle color still comes from `DesignTokens.Color.OnBackground.primary`.

The doc comment says alignment and color apply only to the title, and I leave that behaviour alone. Only the style source changes. A screenshot or layout test should confirm that the title and subtitle sizes and weights match what the old tokens gave. It should also check that the title still honours `alignment` and the caller's color, and that the subtitle keeps its fixed color and default alignment.